The tree view's selection model listens for graph edit events through PathSink and an onEditEvent callback, but the graph now hands its change events to EventSink receivers. The hierarchy selection listener should receive those events like any other sink, so edit sessions (such as on insert) still keep the tree selection in sync with the graph.

Right now HierarchySelectionListener implements GraphObserver and PathSink. The constructor casts it to PathSink and passes it to root.addPathSink, and it handles edits in onEditEvent, checking for type 12, the start of an edit session. The graph side registers receivers of its change events as EventSink, and the registration method that takes an EventSink is being named addPathSink. So a listener typed as PathSink no longer fits that registration, and onEditEvent would not be the callback the graph calls. I will switch the import, the implements clause and the cast to EventSink, and rename the handler to dispatchEvent. I still need to check that dispatchEvent is the EventSink method the graph calls. I prefer this to an adapter that wraps the listener and forwards to onEditEvent, because the listener can simply be the sink.

The event handling itself does not change: the type 12 check and the nestingDepth counting stay as they are. Other uses of PathSink across the project still need a look, so none is left pointing at a type that no longer fits. A test should register the selection model on a graph, start an edit session, and check that the listener sees the type 12 event and syncs the selection, much like the Graph2 test that checks changes reach the event sinks.